When an app update raises the database schema version, the splash screen has no way to know an upgrade happened. Users with existing data are never sent to the data-move screen, so their stored messages and users may not carry over. The splash screen should learn the old and new versions.

Right now `setupDatabase` builds a plain `DaoMaster.OpenHelper` for "xiu-db" and opens it with `getWritableDatabase()`. Any version change is handled entirely inside the helper's own `onUpgrade`. Nothing outside it finds out, so `SplashActivity` cannot decide to route through `DatabaseUpgradeActivity`. I still need to check what the helper's `onUpgrade` does, because it may drop tables.

I'll subclass the helper inline and override `onUpgrade`. It calls `super` first, then stores `oldVersion` and `newVersion` in static fields on `SplashActivity`. I'm reusing the existing `retryCount` and `retryLimit` fields instead of adding new ones. Those names don't match version numbers, so the splash logic that reads them needs a look.

A separate callback or listener is an option, but it is heavier for a one-time signal. The timing works because `onUpgrade` runs inside `getWritableDatabase()`. That means `setupDatabase` must run before the splash reads the fields. On a fresh install only `onCreate` runs, so the fields keep their defaults. A test should open a database at a lower version and check that both fields hold the old and new numbers.